Two things are wrong in the activity. First, the English-text check is meant to accept a single word made of ASCII letters, digits and punctuation, but common punctuation makes it fail: a string like "Done!" is rejected even though it should count as English. Second, in debug mode the file that collects incoming strings is never closed, so strings received after the last resume can be lost when the activity goes away. I want punctuated words to be recognised, and the debug log to keep every string it was given.

Right now isEnglishWordOrSentence builds its pattern from a Java literal that contains four backslashes before p{Punct}. After string unescaping, the regex sees an escaped backslash inside the character class, so the class holds a literal backslash plus the letters and braces of "p{Punct}", not the POSIX punctuation class. Only the symbols listed one by one (underscore, @, #, &, ?, *, parentheses, brackets, hyphen), plus the backslash and braces, are accepted, which is why "Done!" fails. The fix is to write two backslashes so the regex gets \p{Punct}. I keep the explicit symbols even though they become redundant, to keep the change small. The leading [^0-9Xx+] rule and the absence of space stay exactly as they are, so "Shop now" still fails and the empty string still fails. The method's doc should say "punctuation marks" instead of "listed symbols" and use "Done!" as an example.

For the debug file, saveTrans opens fileWriter in append mode only when isDebug is set, onTranslate writes each string plus a newline, and only onResume flushes. Nothing ever closes it, so anything written after the last onResume sits in the buffer. I'll override onDestroy, close the writer under the same isDebug check that guards its creation so it is never touched while null, rethrow IOException as RuntimeException like the other call sites do, and call super.onDestroy afterwards. Closing also flushes, so I don't need a separate flush. I could instead flush on every write in onTranslate, but that costs a disk write per string; closing in onDestroy fits the existing lifecycle pattern.

One edge case is that onDestroy is not guaranteed if the process is killed outright. In that case, strings since the last onResume can still be lost. This makes the common path correct without promising more. Nothing after onDestroy should use the writer. Whether onTranslate can still arrive from native code after destruction needs a look, since a write to a closed writer would throw.

The comments in onCreate, above saveTrans and inside onTranslate describe the writer's lifetime and flushing, so they need to mention onDestroy. Tests should check that "Done!", "Shop" and "a.b" match, while "Shop now", "123", "x1" and "" do not. A second test should check that, in debug mode, a string translated after onResume appears in the file once the activity is destroyed.